Fragments such as the medication search screen still call AppConfig.isNetworkAvailable for their connectivity checks, even though AppConfig is a configuration holder and the check is a general utility. The network check should come from the shared utility class the app already offers, so behaviour stays exactly the same while configuration stops carrying unrelated helpers.

In the medication search text handler, AppConfig.isNetworkAvailable(getActivity()) is called twice. For a trimmed query longer than 2 characters, an available network lets the search go ahead, and the untrimmed length above 4 decides whether a manual entry is added too. For one or two trimmed characters, being offline shows the trimmed term through updateResults(View.VISIBLE, str), while being online hides it with updateResults(View.GONE, ""). The need is not a bug in this logic. It is that the connectivity helper sits on AppConfig. The same move is happening across many fragments: promo code, coupon, consultation, payment, edit and album. In the album fragment, logError also moves out to ErrorLogger.

I point both calls at mimevo.AppUtils.isNetworkAvailable and add that import. No branch or threshold changes. I keep the AppConfig import because this file may still use it elsewhere. That needs a quick check, and any caller not yet moved still has to be found. A test should pin down that the offline/online branching for short and long queries gives the same visibility and terms as before.